In MyFragment, the loops that build the "My" page menu call each entry `shoppingCartBean`. These beans are not shopping cart items. They are menu rows built from the titles, contents, icons and target classes. The name misleads anyone reading or changing this code, and it suggests a link to the cart that does not exist. Rename the local variable in all three loops (business user, ordinary user, logged out) to say what it holds. The menu must look and behave exactly as it does now.

The method that fills `commonBeans` has three branches. A logged-in business user gets rows from `titles_jiameng`, `contents_jiameng`, `ids_jiameng` and `classes_jiameng`. Any other logged-in user gets rows from `titles`, `contents`, `ids` and `classes`. A logged-out visitor gets rows from `titles` and `ids` with the content set to null. Each branch makes a `CommonBean`, sets its name, content and image resource, sets its class only when the class entry is non-null, and adds it to `commonBeans`. Every one of these locals is named `shoppingCartBean`. The only cart-related value nearby is `contents[1]`, the total count from `GoodsProvider`. The bean itself is a generic menu row, so the name is simply wrong.

I'm renaming the local to `menuItem` in all three loops. The change is purely local. Each variable is declared inside its own loop body and never escapes it, so nothing else in the file or project refers to it. I considered pulling the three nearly identical loops into a helper that takes the arrays. I'm not doing that here: the logged-out branch deliberately sets a null content, the business branch has its own comment about null classes, and merging them would change structure in a task that is meant to be only about naming. The `CommonBean` type and its setters stay as they are, including the odd `setaClass` and `setImg_res` names, since other code probably depends on them.

The edge cases are the ones the code already handles, and the rename must leave them untouched. The null-class check still skips `setaClass`, so `onItemClick` keeps taking its null branch. The logged-out path still passes null content rather than stale counts from the last user. The loop bounds stay tied to the title arrays.

Nothing else has to change. A test, if one exists for this fragment, should check that `commonBeans` holds the same entries in each of the three login states as before. That means the same names, contents (null when logged out) and image ids in order, with classes set only where the array entry is non-null.